An order row built from a server order that already carries the current user's lock does not show as locked by that user. After a refresh it does. Rows should recognise the user's own lock as soon as they are created, so the lock state in the blotter is consistent.

In setOptionServerOrder, the status is converted first, then setLock(order) runs when orderManager.supportsLocks() is true, and init() runs last. setLock compares the order's lock owner with the current user, but that user is set by init. On a freshly constructed OptionsOrder, init has not run yet when setLock makes that comparison. A row whose owner is the user therefore does not come out as locked by them. On a later refresh init has already run, which is why the problem goes away then. The fix is to run init right after the status conversion and before setLock. Status must still come first, because init reads it to set the side. Reordering inside setOptionServerOrder covers both the constructor path and the refresh path. Calling init earlier only in the constructor would leave the ordering trap in place. I still need to check that init does not reset any of the lock fields, since setLock will now write them after init rather than before.

When locks are unsupported, lockedType keeps its existing value, None for a new row, and that does not change. The constructor still calls init again after setOptionServerOrder, so its comment needs updating to the new order: status, then init, then lock info. A test should take an order with lockOwner set to the current user, round-trip it through optionOrdertoXML and optionOrdersFromXML, and wrap it in a new OptionsOrder. It should then assert that isLockedByMe() is true.